When the map tab asks for location permission and the user grants it, the map fragment never learns about it. The map stays without location until it is reopened. The fragment itself should receive the permission answer, so that granting location takes effect straight away.

In setViews, MapFragment checks ACCESS_FINE_LOCATION against the activity's application context. If the permission is missing, it calls ActivityCompat.requestPermissions with the hosting MainActivity. A request made that way is answered through the activity's onRequestPermissionsResult. The fragment's own onRequestPermissionsResult is not called for it, so the code that should run after a grant never runs. One fix would be to have MainActivity forward the result to the fragment. That couples the activity to the fragment's request code (0). It may also depend on how the support library dispatches results, which still needs a look. Calling the fragment's own requestPermissions routes the answer straight back to the fragment, and it drops the ActivityCompat import.

A test should start with the permission denied and open the main activity. It should check that the last requested permission is ACCESS_FINE_LOCATION. It should then grant it and deliver onRequestPermissionsResult with the returned request code, which probably differs from 0 once the fragment makes the request. After that, the location button should behave as it does when location is granted. Other existing tests may need adjusting if the map now starts using location earlier.